The Bua3IFNC_SM program still refers to several shared modules by their old, opaque generated names and package locations: the base module, the MU module, the CQ check module, and the key module in the XX package. Those modules now live under clearer names and packages, and the base module exposes its settings data structure under a new name. Until this program is brought in line, it no longer compiles against the reorganized modules. The program's behaviour must stay exactly as it is.

Right now this program imports ua3Bua3, ua3MUB and ua3NCZ from their Bua3, MU and CQ packages and ua3KEY from the XX package, and injects them as £B£, £Mub, £Ncz and £Key. Its one direct reach into a module's data is the check that decides whether an include program exists. It reads £B£.b£1$ds.££b£1f, and when that is blank it clears £inccd, sets the 35/36 flags depending on the flag character, and jumps to the end. The other programs being updated alongside this one (CQNC01R, CQRD01D_A and others) show the new shapes. The base module is BaseModule in a base package with a settingsDs field, the MU and CQ check modules are MuModule and CqCheckModule, and ua3KEY keeps its name but moves to an operations package.

The fix is purely mechanical. I change the imports and the injected field types and point the ££b£1f read at settingsDs. I'm keeping the field names £Mub, £B£ and £Ncz as they are. Renaming them would spread the edit through the whole body for no gain. ua3FUN and ua3RITES stay in the Bua3 package untouched. The blank-check logic and its flag handling don't change at all.

What I still need to confirm is that every other use of £B£, £Mub or £Ncz further down the file compiles against the new types. Any other read of b£1$ds would break the build. A test should run the blank ££b£1f path and the non-blank path and check that £inccd and flags 35/36 come out as they did before.